The phone-verify resend countdown posts its one-second ticks to the window's shared handler. Pending ticks are hard to cancel there without touching other views' work, so stale ticks can keep running. The countdown ticks should run on a handler this view owns.

Right now startCountDown builds each tick with Message.obtain(handler, runnable) and sends it through handler?.sendMessageDelayed, where handler is View.getHandler(), the handler the whole window shares. To drop pending ticks I would need either removeCallbacksAndMessages on that shared handler, which would wipe other views' queued work, or removeCallbacks with the exact runnable. That runnable is a fresh anonymous object each tick, so I can't hold it. Both the message target and the send should use countHandler, a handler the view owns, so all ticks can be cleared in one call.

I keep the rule that nothing is queued while detached. getHandler() is still the test for attachment, now as an explicit handler != null check before countHandler.sendMessageDelayed. countHandler must run on the main looper, since the runnable redraws the label. I still need to check its declaration for that, and check whether detach or a restart clears it. A test should confirm that startCountDown(3) still shows (3), (2), (1) and then re-enables the button, and that a detached view queues no tick.